On the Daren tag picker, removing a tag from the selected grid updates that grid and the count, but the main tag grid keeps showing the removed tag as chosen until it next refreshes. The main grid should reflect the removal straight away, so the two views agree.

In SelectDarenTagFragment, the click handler on each selected tag's fl_container is throttled to one click per second. It removes the bean from mSelectTagList, resets mCurrentChooseNums to the list size and calls updateChooseTip. It then calls notifyDataSetChanged, which is the selected grid adapter's own method. The main grid works out its colours from mSelectTagList, probably when it binds, so it does not rebind and still paints the tag as chosen. The comment above the handler says the main grid keeps its colours until its next refresh.

The simplest fix is to also notify mHeaderAndFooterWrapper, the adapter that wraps the main grid. That way headers and footers stay in step too. I could find the changed row and notify only that item, but a full notify matches what the handler already does for the selected grid and skips any position mapping through the wrapper. The comment needs updating. A test should remove a selected tag and check that the matching main-grid item is drawn as unselected and that the count drops.